In the device model picker, typing a search narrows the list, but clearing the search box leaves the last filtered subset on screen rather than the full set of models. Clearing the query should bring back every device model, so users can browse or pick a different one.

Right now performFiltering lowercases the query with Locale.ROOT and only fills the FilterResults when charSequence is non-empty. It builds a filtered list from alSearch and sets count and values. For an empty query it returns results with values left null, and the existing comment says publishResults then keeps the current list unchanged. That is the bug. After typing "gt" and then deleting it, the user keeps seeing only the GT matches, because the empty query publishes nothing new.

The fix is an else branch that sets results.values to alSearch and results.count to alSearch.size. Filtering already starts from alSearch every time, so alSearch is the full source. Handing it back for the empty case fits that model better than special-casing null in publishResults. Still, I need to check that publishResults assigns values to the displayed list and calls notifyDataSetChanged. It must not mutate alSearch in place, because the displayed list would then alias the source. I'll update the comment to match the new behaviour. A test should filter with "gt", then filter with an empty string, and assert that getCount equals the full alSearch size.